On the Contact Us screen for shoppers, the explanatory text shows and the contact form stays hidden. The "here" link inside that text is supposed to lead to the form. Signed-out users should be sent to sign in first. Signed-in users should see the form open in place on the same screen. We need a test that covers both paths so this behaviour does not quietly break.

Today the shopper test for ContactUsActivity only checks the starting state: lly_normal is GONE and tv_content is VISIBLE. Nothing checks what the link in tv_content does, so the sign-in routing and the in-place reveal of the form are untested. I want the test to take tv_content's text as a Spanned and find the index of the contact_us_here string. I'll get the ClickableSpan at that position and click it directly. That matches what a tap does, and it avoids depending on how the span is built internally. I'll also drop the now-unused Dialog import.

The order of the steps matters. First I click while signed out and assert that the next started activity is SignInActivity and that lly_normal is still GONE. That way I know the form never shows before sign-in. Then I call TestApp.signIn("carol.v") and click the same span again. Now lly_normal should be VISIBLE. Reusing the span instance also checks that the click handler reads the sign-in state at click time and does not capture it when the text is built. If the screen's code does not yet do this, it will need a look. I'm renaming the test to describe the new behaviour it covers.